The training cards screen can crash or misbehave. The navigation-state handler runs off the main thread even though it updates fragment state and UI. A scroll-to-card request can also arrive before any cards are loaded. Both cases should be handled without errors.

In the resume path, the stream from trainingNavigator.observeNavigation(viewModel.currentItemId()) is subscribed on the main thread but then moved to Schedulers.io() for observation. So the subscriber that assigns trainingState, and probably touches views after that, runs on a background thread. Fragment state and views should only be touched on the main thread, so I am switching observeOn to AndroidSchedulers.mainThread(). I keep subscribeOn as it is. Observing on the main thread matches the view-model stream further down, which already does this.

The ScrollToCard handler works out an offset from the adapters placed ahead of the cards adapter and then scrolls. If the event arrives while the concatenated adapter is empty, the scroll target does not exist and may fail. I am adding a check that adapter.itemCount is greater than 0. I am not buffering the request until data arrives, because the simpler check avoids the failure. A test should send ScrollToCard with an empty adapter and expect no scroll and no crash. It should also check that the navigation callback runs on the main looper.